The map search fields give no help while typing. A search that finds nothing leaves the panel blank, so the user cannot tell whether it found nothing or never ran. Typing in a search field should offer completions the user can pick. A finished search with no results should clearly say so.

Today MapSearchState carries only the searches, results, a loading flag and an error message. The search function in MapFeatureBase sets the results and clears isLoading, whether it succeeds or fails. Nothing in the state separates "never searched" from "searched and got nothing", so the UI cannot show an empty-result message. The mapLayers feature already has fetchSearchSuggestions, but nothing on this side calls it. Its parameters are also being renamed to searchId and prefix, to match what the service actually takes. So I add a suggestions list and a searched flag to the state. The flag is set on both the success path and the failure path.

Then I add a suggest(searchId, prefix) function that launches in scope. A blank prefix gives an empty list without a call to the service; the UI relies on this to clear the list after a suggestion is picked. A failed lookup also falls back to an empty list rather than writing errorMessage, because a missing completion should not look like a failed search. The UI calls suggest on every change to a field and shows "Nothing found." only when searched is true, nothing is loading, there is no error and there are no results.

Tests should pin two things. A search that returns nothing should end with empty results and searched true. Suggesting "B-1" for the stand search should give completions that all begin with that prefix.